The photo adapters size their images and corner radii through helpers with unclear names, `a0_2.a` and `g_2.c`. A reader can't tell what they do, or that the numbers are dp values. The calls should read as plain dp-to-pixel conversions, with the rendered images unchanged.

In HousePhotoAdapter the image is loaded with `loadResizedImage`. The corner radius comes from `g_2.c(7f)` and the 171×226 target size from `a0_2.a(171f)` and `a0_2.a(226f)`. Both helpers are imported from `com.blankj.utilcode.util`, but their names don't say that they turn dp into pixels. Several other photo and image adapters use the same pair with the same values, for example ModelMjxAdapter, ModelPhotoAdapter and SetPhotoCoverAdapter. So this is a sweep across the adapters, not a fix to one of them.

I'll switch to the library's readable names: `SizeUtils.dp2px` where `a0_2.a` is used and `ConvertUtils.dp2px` where `g_2.c` is used. Each call keeps its original role and argument, so the results should stay the same. I'm keeping two classes instead of folding everything into one, so that each replacement matches the helper it replaces. The imports change with the calls. Comments that name the old helpers, such as the one in SetPhotoCoverAdapter, also need updating. A check should confirm that the returned pixel values, and so the image sizes and corners, match the current ones on a few densities.